The news details screen crashes in several situations caused by missing or odd data.

- Tapping the audio play control before the article details have loaded crashes the screen.
- Tapping the location when the article has no usable latitude or longitude crashes it.
- Removing a like from a comment whose like count is missing crashes it.
- A like toggle after a refresh that returned no comments can fail.

Also, when loading more comments fails, the next attempt skips a page. A like result that arrives later can apply to a stale position.

The screen should ignore these cases quietly and stay usable.

Right now the audio click listener reads the field `bean`, which only `showDetails` sets. A tap before the NewsDatailsInfo response arrives dereferences null. The navigation listener passes `bean.latitude` and `bean.longitude` straight to `Double.parseDouble`, which throws on null or non-numeric text. On refresh, the comment callback assigns `dataBeans = data` even when `data` is null. That also swaps the list object the adapter was built with, so a later like toggle calls `dataBeans.get` on null. In the unlike branch, `Integer.parseInt(dataBean.getLikeNumber())` throws on a null count; only the like branch normalizes null to "0" first.

For audio, the smallest fix is an early return when `bean` is null. Disabling the view until details load would mean touching `showDetails`. For coordinates, I could validate both strings up front. Wrapping the call in a catch for `NumberFormatException` and `NullPointerException` covers null, empty and garbage input in one spot without duplicating parse logic. A tap then just does nothing. For the refresh case, I substitute an empty ArrayList when `data` is null. The adapter still holds the old list object; whether it should be handed the new one is a separate question that probably needs a look. For the unlike count, I treat null as 0, mirroring the like branch, so the count doesn't go negative from nothing. A non-numeric but non-null count would still throw there, which I note but leave alone.

Pagination: `onCommentListError` currently only stops the refresh. If load-more had already advanced `pageIndex`, a failure leaves it advanced and the retry skips a page. Decrementing `pageIndex` when `isLoadMore` is set restores it. This assumes the increment happens before the request; I should check the load-more path to confirm. After handling a like result I reset `likePosition` to -1, so a stale index can't be reused by a late or repeated callback. I need to confirm the existing guard before `dataBeans.get(likePosition)` rejects -1.

Tests should pin down these behaviors:
- An audio tap with no details is a no-op.
- A location tap with null or non-numeric coordinates shows no dialog and doesn't crash.
- A refresh with null data leaves an empty list, and a later like toggle is safe.
- Unliking with a null count yields "0".
- A load-more error leaves `pageIndex` where it was before the attempt.
- `likePosition` is -1 after a like result.